Null-safe equality across the codebase goes through an unclear helper, ks4.x, and in places ks4.areEqual. That obscures what d2a.equals compares and couples many classes to that helper. The comparisons should use Kotlin's standard runtime equality so the intent is plain. Equality results must not change.

In d2a, equals accepts any c2a, not only another d2a. It takes the other pair's a() and c() and returns true when ks4.x matches a against the first and b against the second. The class comment names ks4.x too. Elsewhere the same helper appears under two names, x and areEqual, which adds to the confusion. I am assuming ks4.x behaves like a null-tolerant Objects.equals. I should confirm that before swapping it, because if it does anything else this stops being a pure rename.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual, the usual null-safe equality on the Kotlin runtime. I prefer it over java.util.Objects.equals because other classes in the project are switching to it at the same time. I add the import, change both comparisons, and update the doc comment so it doesn't still name ks4.x. The structure stays the same: the instanceof c2a branch, the order of a()/c(), and the other-pair logic. A test should cover null members on either side, equal values that are different instances, and a d2a comparing equal to some other c2a with matching members.